The example that runs the app's JavaScript against both native modules (driven by -Durl for a download, -Dapk for an install) cannot complete an install today. Nothing outside the APK installer's own unit test can play the system installer reporting the committed session's result, so the install promise never settles. The example needs that same step, without a second copy of the code.

Today the only code that stands in for the system installer is a private `report` helper inside `ApkInstallerModuleTest`. It looks up the `PendingIntent` broadcast the module committed its session with. It does this by the single open session's id, the `InstallReceiver` component and `ApkInstallerModule.ACTION_INSTALL_RESULT`, using `FLAG_NO_CREATE`. It then sends that intent with `EXTRA_STATUS`, `EXTRA_STATUS_MESSAGE` and an optional confirm `EXTRA_INTENT`, and idles the main looper so the receiver runs and the promise settles. The new example needs exactly this after calling `installApk`, but it lives in a different package and class. I want to avoid a second copy that could drift from the first, so I'll move the helper into the shared test support file next to `JsPromise` and `waitFor`, as a top-level `reportInstallResult` that takes the app context. It takes the context instead of an installer field and reaches `packageInstaller` through `app.packageManager`.

The existing test then keeps its `report` name as a one-line delegate, so its call sites stay put. It drops its `PendingIntent` and `Settled` imports and imports `reportInstallResult`. The behaviour stays the same, including the `single()` assumption that exactly one session is open and the `!!` that fails loudly if nothing was committed. The example calls it only while `promise.settled` is still null. The existing installer tests passing unchanged is what pins the move down.